A programme day currently stores only its link to the programme, with no caption and no date. The app needs a day caption to label tabs and the day's starting point in time. With these, "my programme" can show each day's favourites separately instead of having nothing to group them by.

Right now ProgrammeDay persists just its programme reference, plus the server-filled programmeHalls list, which is marked @Ignore. That is not enough for the new my-programme tabs. MyProgrammeDayFragment reads the day from its arguments and needs the day's midnight to query favourites from that moment until 24 hours later, minus one millisecond. The tab title also needs something readable. So I'm adding a persisted caption column and a date column holding midnight. I'm keeping date as a java.util.Date instead of a formatted string, so the fragment can do arithmetic on it directly. Room probably needs a Date type converter for this, and I still have to check that one exists.

Adding columns changes the schema. The database version and migration, or a destructive fallback, still need a look. The sync code must also fill both new fields from the server data.

A test should check that caption and date survive a round trip through the DAO. It should also check that a stored date gives the intended 24-hour window.